The tab pager adapter and the call-list fragments refer to support-library types and lifecycle methods by single-letter names (f, k, o, a, b, j, t). These do not match the public support library API, so the code is hard to read and probably does not compile against the library. The adapter should use the library's real pager and fragment types and override its real methods.

Right now TabPagerAdapter extends o, takes a k in its constructor, and overrides a(int), which returns an f, and b(), which returns 4. From the behaviour, o is the fragment pager adapter, k the fragment manager and f the fragment. a(int) returns a new fragment for positions 0 to 3 (call log, incoming, outgoing, favourites) and null for any other index, and b() is the count. Real support-library classes do not expose these letter names. So the @Override annotations either fail to compile or never bind to getItem and getCount, and the pager would not get its pages. I'll switch the imports to Fragment, FragmentManager and FragmentPagerAdapter, and rename the two methods to getItem and getCount. I'll also update the comment that mentions b. Renaming in place beats adding wrappers, because the letter-named methods are meaningless outside this code.

The fragments this adapter builds have to extend the real Fragment too. I'm making the same mapping there: a to onCreateView or onCreateOptionsMenu by signature, f to onCreate, t to onResume, b(true) to setHasOptionsMenu, and j() to getContext(). I still need to check CallLogFragment and any activity code that builds this adapter. A test should confirm that getCount is 4 and that getItem returns the right fragment type for each of positions 0 through 3.